When the reader places a dynamic ad beside the next spread of an edition, the reader can swipe onto the ad but cannot swipe away from it in either direction. Once the ad is on screen, horizontal swipes do nothing, so the reader is stuck on the ad. An ad spread should keep only the gestures it really uses, such as vertical drags. A horizontal swipe that it passes on should page the reader forward to the next spread or back to the previous one, as it does on any other spread.

The pager's gesture loop in detectZoomGesturesAndFling checks the TouchConnection after each pointer event. Today it gives up on the gesture whenever the connection's type is UNHANDLED. The doc comment states the intent: "a gesture that connection hands to the parent view is dropped". That gets the meaning backwards. UNHANDLED is what an ad spread reports when it does not want a gesture and passes it to its parent, and the pager is that parent. So on an ad spread, every horizontal swipe the ad declines is thrown away by both sides, and paging stops. The gestures the ad actually keeps for itself are vertical drags, which the connection reports as VERTICAL_HANDLED.

The fix is to flip which type ends the gesture. The loop should return early only on VERTICAL_HANDLED, and an UNHANDLED gesture should carry on into the normal drag, fling and tap handling. I considered keeping the UNHANDLED check and adding a separate path that re-dispatches the passed-on swipe to the pager. That would duplicate what the loop already does, when the loop simply needs to stop refusing the gesture. I also need to rewrite the doc comment so it says that VERTICAL_HANDLED belongs to the ad and UNHANDLED belongs to the pager. Otherwise the next reader of the code will be misled the same way.

There are edge cases to keep in mind. The type can change in the middle of a gesture, because the check runs on every event. A gesture that starts horizontally and is later claimed as vertical by the ad will be abandoned partway, which the old early exit on UNHANDLED did not do. On ordinary spreads the connection is probably UNHANDLED, or at least not VERTICAL_HANDLED, so their paging should not change. That is worth confirming by looking at how the connection's type is set outside ad spreads. If it defaults to UNHANDLED, the old code would have blocked paging everywhere, which seems unlikely, so the default needs a look.

The existing dynamic-ad test only swipes once and checks that an AdView appears. I want it to cover the whole trip, so I will turn the hard-coded swipe into a local swipe(from, to) helper. It will send a down event, ten moves with 16 ms of idle between them, an up at 180 ms, and then idle for a second. The test needs to know which pages the reader reported, so the heard list in EditionOpensInReaderTest has to go from private to internal. Then a pages() helper can join the last character of each "page" entry. An adOnScreen() check looks for an AdView whose window x lies within half a screen width of the left edge.

The test should establish the following order. One swipe reaches "01". Another swipe brings the AdView into the hierarchy. The next swipe puts the ad on screen. A further swipe pages past the ad so that pages() reads "0123". Swiping back in the other direction puts the ad on screen again, and one more backward swipe reads "01232". Checking the heard sequence, and not just the visible view, proves that the swipes really moved the reader past the ad in both directions. The test name should also say that the ad is paged past both ways.